When a notification banner leaves, the banner layer still stays registered as an HTTP-error listener and as a general listener on its web page. Only its page-load listener is dropped. Each banner that has come and gone therefore stays referenced by the page. The page should hold no listeners from banners that have left, so that dismissed banners do not pile up.

In NotificationLayer, the teardown code runs when a banner leaves. It takes the webView out of its parent, unregisters the page-load listener and cancels the timer. The layer also registers itself for HTTP errors and general events, and those two registrations are never undone. Every banner shown keeps a reference in the page's httpErrorListeners and generalListeners. I'll add removeHttpErrorListener and removeGeneralListener calls next to the existing removePageLoadListener, so all three registrations end together on the same path.

The existing test shows the banner twice and then checks the event sequence. I'll extend it so that after both banners time out, the combined size of httpErrorListeners and generalListeners on the last banner's page is zero. Showing the banner twice matters because a leak would grow with each showing. SGWebView gives no public count of its listeners, so the test reads the private lists by reflection, using their field names. That makes the test sensitive to a rename of those fields. The test method now declares throws Exception to cover the reflection calls.